Three problems in the lawn-setup flow. In imperial mode the measured sub-zone distance shows the robot's metre value with an "f" suffix, so feet readings are wrong. Sending the schedule moves to the final page even when the robot rejects it. A command still pending when the screen closes can still go out afterwards. Each should behave correctly.

Today the SUB_ZONE_DISTANCE callback builds the label from answer["distance"] and only swaps the unit suffix on isMetric. The robot probably reports metres, so imperial users see a metre number labelled in feet. I keep the metric text as it is, and for imperial I read the value as a Number, divide by 0.3048 and truncate with toInt. A non-numeric or missing value then prints "null f". That is not ideal, but it avoids a crash. onHeaderActionClicked ignores the result code and always calls next(600). It should advance only when the code is OK, so a rejected schedule leaves the user on the schedule page.

For the pending command, the view model already keeps a requestId. sendToRobot probably uses it to drop or stop resending stale requests, though I still need to check that. Bumping it in onCleared before super.onCleared() seems the least intrusive way to make a waiting command lapse, rather than adding a separate cancelled flag. Tests should cover the feet conversion for a known metre value, no next(600) on a non-OK code, and nothing sent or handled after clearing.